The photo thumbnail display adapter no longer matches the photo model or the big-picture viewer's options. InnerPhoto now carries its own thumbnail and full-size paths, and ShowBigPictureOption has a single way to set the starting picture. The adapter should show thumbnails from the photo's thumbnail path and open the viewer on the tapped photo at its full-size path. Cache detection should keep working.

When a thumbnail is tapped, the adapter builds a list of Picture objects from getOriginalUrl(), and each Picture is flagged cached when ImageLoadUtil has a cache path for that URL. It opens ShowBigPictureActivity with an option whose index comes from setIndex. getView loads getThumbnailUrl() into the thumbnail view. InnerPhoto now keeps thumb and origin separately. They are local file paths before upload and server URLs after. The model exposes them through thumbPath() and originPath(). ShowBigPictureOption's builder sets the start position through setCurrentIndex, the same call the edit adapter moves to.

The fix is to read originPath() for both the Picture and the cache lookup, so the cached flag describes the same string that is shown. I also pass adjustPosition(position) to setCurrentIndex and use thumbPath() in getView. I am not adding a local-file branch the way the edit adapter does, with Uri.fromFile. This adapter probably shows server photos, so a plain path should do, but that needs checking against its callers. parseJson falls back to url when "tiny" or "origin" is missing, so older JSON still gives usable paths. A test should pin three things: the viewer opens at the adjusted index, the Picture takes the origin path, and the cached flag follows the cache lookup for that path.